When a project issue log is submitted while a submission is still running, a "不要重复提交!" warning appears, but the log is sent again anyway. And if the session check or an image upload fails, the user cannot submit again. Duplicate logs should be blocked, and a failed attempt should be retryable.

Right now commitAndNext shows "不要重复提交!" when uploading is true, then carries on. It sets uploading to true again and starts the session check and upload chain a second time, so the guard does nothing. The flag is also only reset in addLog's onError. A failed session check (reLoginFalse) or a failed image upload (the handler that zeroes imagecurrent and dismisses pd_upFile) leaves uploading stuck at true. After the guard is fixed, that would block every later retry until the activity is recreated.

I'll return right after the warning. I'll also clear uploading in reLoginFalse and in the upload failure path, next to the existing imagecurrent reset, and update the comment to say the flag goes back to false whenever a step fails. I'll leave the success path alone. Other paths, such as an error thrown before the callbacks run, probably still need a look. A test should check three things: a second tap during an upload starts nothing; after reLoginFalse a new submit goes through; and after an image upload error a new submit goes through.